Loading 1516 object model documents misbehaves in two situations. When a model that already has the MOM inserted is enriched with a module that has interactions but no object classes, the object class root can end up with more than one HLAprivilegeToDeleteObject attribute, while it should still have exactly one. And when one OMT1516_2_Loader instance is reused, a second document that lacks a section, such as transportations, can inherit entries from the first document. Each load should reflect only its own document, and enriching should never duplicate root attributes.

The loader can be used in two ways here. `load(InputStream)` returns a fresh IHLAObjectModel, and `load(InputStream, model)` enriches a model that already exists. A DefaultHLAObjectModel gets its roots from `init()` and the MOM from `insert1516MOM()`, which reads /MOM.xml through the same loader. After that, the object class root already carries HLAprivilegeToDeleteObject. My guess is that when a document has no objects section, the loader still treats the root as new and adds the privilege attribute again. That would leave two attributes with the same name. The exact code path still needs a look in the loader.

The second symptom also suggests a cause. The loader probably keeps per-document state in fields, such as the transportations it has collected. It may not reset them at the start of each `load`. If so, a document with no transportations element would pick up "Rail" from the previous document. The clean fix is to reset all such state at the start of every load, not to clear only the transportations. Any other section held the same way would leak in the same manner. Creating a new loader for each document would hide the bug, but callers are entitled to reuse one.

For the privilege attribute, I would rather check whether the root already has the attribute than special-case documents without object classes. A module that does declare HLAobjectRoot would probably hit the same duplication. The interaction side must still work during the same load, so Honk has to appear under the interaction class root.

The tests should build documents inline from strings, so no fixture files are needed. The first test initialises the model, inserts the MOM, and enriches it with a module that only declares HLAinteractionRoot with a child Honk. It then counts the root attributes named HLAprivilegeToDeleteObject and expects exactly 1, and expects Honk to resolve as a child of the interaction root. The second test loads a document with a Rail transportation through one loader instance and asserts that Rail is present. It then loads `<objectModel name="Second"/>` through the same instance and asserts that `getTransportation("Rail")` is null.